The studio view model exposes the timeline info manager in several ways: through getTimelineInfoManager(), through timelineManager(), and through a timelineManager property. Playback is likewise stopped through several differently named calls. This makes callers inconsistent and harder to read. Callers should reach the manager through one uniform accessor.

Today FrameTabPage reaches the timeline manager through studioViewModel.getTimelineInfoManager(). It does this twice. The first call reads timelineState.aspectRatio to preselect the matching ratio entry. The second calls applyAllBorder(false) after changeAspectRatio and before switchEditTab. Some other callers use timelineManager() or the timelineManager property. Playback is also stopped by different calls in different places: pause(), pausePlayback() and stopPlayback(). Since the view model is settling on one timelineInfoManager property, and mediaEditor is moving the same way, every caller has to follow.

In this file I only replace both getter calls with the timelineInfoManager property. The order of the calls stays the same: change the ratio, clear the borders, then switch tabs. The preselection logic that maps index -1 to null also stays the same. The other callers need the same sweep. That covers TabItemClickListener, SegmentTrimPage, TimelineInfoManager itself and changeAspectRatio, and the playback calls move to stopPlayer() there. Because this is a rename only, the check is a compile plus a quick look that aspect ratio selection still preselects the entry and clears borders.